The stamp screen cannot be relied on to open. Its helper classes for the header buttons, the save button and the mode switch reach into the activity under field names it does not expose. Opening the screen should show the crop frame and the capture controls, with the stamp editing view hidden.

ZenvavelActivity keeps its state in private properties: morphology, callback, stampEditor, stampEditView, the control layouts and currentMode. The Java helpers around it, such as SaveClickListener and ModeSwitchTask, read fields named editorCallback, editor, stampEditCaptureCtl and editMode, which do not match anything on the activity. ActionClickListener is imported but does not exist yet. So the screen's wiring does not hold together. I am keeping the helpers as plain Java field accesses rather than adding getters. Marking the plain properties @JvmField and dropping private from the lateinit ones exposes them as fields. The helpers then only need their names corrected to callback, stampEditor, editCaptureCtl and currentMode. I also add small public wrappers for updateButtons, selectMenuItem and initFragments, plus static accessors for the crop, edit and preview views.

The test belongs in CameraFeatureTest next to the editor test. It launches ZenvavelActivity through the driver with zenvavelMorphology set to true and checks the first frame: cropView and takeStampCtl are VISIBLE and stampEditview is GONE. This pins the capture-first state, so a regression that opens straight into editing, or that leaves the editor showing over the crop frame, fails the test.